The juhe ad sources do nothing useful: every load fails at once with a "juhesdk not available" error, so the game gets no feed, interstitial or reward ads through them. They should load and show real ads through the own ad SDK, the way splash already does. Tests need to cover that path end to end.

Today each juhe source's load ends straight away in onError with a JuheLoadError. I want it to create an XMNative, build a one-ad slot from the RequestContext the same way DorvevexSplashSource does, and pass the loaded ad back to the mediation listener as an AdBase. Timeouts should surface as error code -3, matching splash. JuheSourceRegistrarTest only checks that the keys register and that a load for one of them reaches its source. I'm widening it to load and show the game's ads through these sources, so it now extends AdSdkTestBase to get the fake ad server. It also has to reset DFADManager and its static banner around each test, because both live for the whole process.

That test needs the same canned ad reply that AdShowTest builds privately in replyAd: one ad with a picture, show and click report URLs and a landing page. Rather than copy it, I'm moving replyAd into AdSdkTestBase as a protected method with the same body and dropping the private one from AdShowTest. AdShowTest's calls to replyAd then resolve to the inherited method and should keep behaving the same.